Chat text with a custom hex color mark that starts with a letter matching a named color, such as "#B0C0FF", renders wrong. It is read as the named color B followed by the literal text "0C0FF". Custom six-digit hex colors should always be recognized whole, so messages show the intended color and no stray characters.

In the ChatMessageText parsing, the pattern tries the alternatives in order. After "#" it checks "#", then the single letters R, G, B, K, Y, W, n, r, and only then six hex digits. Java regex alternation is ordered, not longest-match. So when a hex color begins with B (or another letter that is both a hex digit and a named mark), the named branch wins first and the match ends there. The remaining five characters then spill into the text. Only B is both a named color and a hex letter, but it is common enough in colors to matter. The fix is to put the six-hex-digit branch ahead of the named letters. Named marks still match whenever six hex digits do not follow. Escaping "##" stays first.

One edge case changes. Text like "#Beef12", written as a named B followed by the word "eef12", would now be read as a custom color. I accept that as the more sensible reading. I also need to check that the code consuming colorMark.mark maps a seven-character mark to a custom color no matter which letter starts it. A test should check that "#B0C0FF" gives a single mark of that full value, that "#Bx" still gives #B, and that "##" still gives a literal #.